The allocationSize method of the ScimImageUpdate converter wraps each partial sum in Strings.constructorImpl from an unrelated unnamed.Strings helper. This makes the size calculation hard to read and ties the FFI converter to an odd dependency. The size should be a plain sum of the seven field sizes, taken in write order, with the same result as today. The other converters that do the same should be cleaned up the same way.

Right now allocationSize for ScimImageUpdate starts from chatTypeSize and adds the sizes of sid, smallUrl, largeUrl, the isSetState boolean, state and imgPath. Every step is nested inside Strings.constructorImpl. The name is unclear, and it reads as if it might transform the value. The comment in the method says the terms follow write's order, one per field, so the sum is what matters. I'll replace the nesting with a flat chain of additions in that same order and drop the import of unnamed.Strings, which nothing else in this file uses. I'm not touching the helper itself, since other code may still depend on it. I should confirm that constructorImpl really returns its argument unchanged. If it rounds or checks anything, dropping it changes behavior. A similar helper, Strings.checkedSize, wraps the sums in the SciMdbSaveMsgWithSid converter. If it throws on overflow, removing it loses that guard, so it needs a look before the cleanup.

ScimReceiveMsg, MineItem and SciMdbSaveMsgWithSid use the same pattern and get the same flattening. The SciMdbSaveMsgWithSid comment that mentions checkedSize will then be stale and should be reworded. For tests, I want to show that for sample values, including empty strings and long ones, allocationSize equals or exceeds the bytes write actually emits. The result should also match what the old code computed, so buffers stay the same size.